`DesktopRemoteQuestionReceipt` and its sibling value classes do field equality and mark their `Companion` constructors through helpers named `da6` and `jr2`, whose purpose is unclear. They should use the standard Kotlin runtime equivalents, so readers and tooling can see what equality means and behaviour stays the same.

Right now `equals` compares `toolCallId` and `response` through `da6.g`, and the `Companion` has a constructor that takes a `jr2` marker and ignores it before calling `this()`. The names say nothing. From how they are used, `da6.g` is probably a null-tolerant equality check and `jr2` a placeholder type for the synthetic marker argument. I'm switching to `Intrinsics.areEqual` and `DefaultConstructorMarker` from the Kotlin runtime. Before I do, I need to confirm that `da6.g` treats two nulls as equal and otherwise delegates to `equals`, because `equals` must not change.

`java.util.Objects.equals` would also work for the comparisons. I prefer the Kotlin runtime because it already supplies the marker type, so both replacements come from one source. The same swap has to go through the other value classes and adapters. Every place that constructs `Companion` with a `jr2` argument also needs a look. A test should pin down `equals` and `hashCode` for null and non-null `toolCallId` and `response`, including a receipt where only one field differs.